The generated view-binding classes, including ActivityCommitDetailBinding and the other screen bindings, find each child view through a helper called y5.a_2.a. Its name is unclear, so anyone reading a bind method cannot tell what the lookup does, whether it returns null for an absent id, or whether it matches the root view itself. I want every binding to use the standard androidx view-binding child lookup instead. Each binding should still resolve the same ids in the same order, cast to the same types, and fail in the same way when an id is missing.

Right now the bind method of ActivityCommitDetailBinding runs a labelled missingId block. For each view it sets id to the R.id constant and calls y5.a_2.a(rootView, id). It casts the result to the field's type (ConstraintLayout, TextView, ImageView, NestedScrollView, RecyclerView, EditText) and breaks out of the block on the first null. The included layout under id_include_detail_item_layout is kept as a plain View, and its children are resolved straight away through CancelPayBinding.bind. OrderDetailNewSearchScanResultBinding, SellerSendOutBinding and DirectAddressListBinding follow the same pattern.

The problem is the lookup call, not the structure. y5.a_2.a tells a reader nothing. Every null check depends on it returning null for an absent id instead of throwing, and nothing at the call site says so. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with that contract: it returns the matching descendant of rootView, or null. Switching to it makes each bind method readable by itself. It should also keep the behaviour, so every id check and break stays where it is.

I could keep the helper and give it a descriptive name, or wrap it in a local method. That still leaves a project-private function whose behaviour has to be trusted. Calling the library method directly removes that indirection. I plan to write the fully qualified name at each call site rather than add an import. That keeps the import list of every binding file unchanged and avoids any clash with a similarly named class in these packages, even though the lines get longer.

The edge cases are about matching semantics. findChildViewById searches the children of rootView, not rootView itself. I still need to confirm that y5.a_2.a does the same. If it also matched the root, a layout whose root carries one of these ids would stop resolving it. DirectAddressListBinding takes its outer ConstraintLayout by casting rootView directly, so that case looks handled separately there, but the other bindings need checking too. The casts are unchanged. A view of the wrong class under an id would still throw on the cast as before, and the View-typed include lookups cannot fail a cast at all. Lookup order is also unchanged, so the first missing id is still the one reported, and only one missing id is reported per run.

Beyond these four files, every other binding class that calls y5.a_2.a needs the same replacement. I will search the project afterwards for any call left behind. After that I need to see whether y5.a_2 still has callers or can go. The viewbinding artifact also has to be on the compile classpath of every module containing these bindings; that probably holds wherever view binding is enabled, but I will check the build files.

Tests should pin down three things. First, inflating the full commit-detail layout and calling bind fills every field, including the nested CancelPayBinding. Second, a layout without one required id, such as id_reason_sign, takes the existing missing-id failure path with that id and no earlier one. Third, a view of the wrong type under a typed id fails the cast as it does today. Running the same checks against the order-detail search, seller send-out and address-list bindings would show that the swap behaves the same everywhere.